Several Robolectric test helpers each carry their own private copy of the same recursive "first view of this type under a root" search. These include InstalmentsTab, the scheduled-payments test and the direct-debit confirmation test. Some test classes also repeat the logic for picking an account's Scheduled tab. The copies should live once in the shared test support, so the tests read the same way and a fix lands everywhere at once.

InstalmentsTab has a private generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first and returns the first hit or null. The same body sits in DirectDebitConfirmationActivityTest, with a T extends View bound. The scheduled-payments test also calls a find of its own. There is nothing wrong with the search. It is just duplicated. ShownText in testsupport already has a find(root, text) for shown text, so it is the natural home for a type-based overload.

I'll add a public static find(View, Class<T>) there with the unbounded T. The unbounded T matches InstalmentsTab's own copy; its callers pass ListView, which is a View, so a View bound would compile for them as well. Both overloads take a View root and differ in their second parameter, String versus Class, so there is no ambiguity. InstalmentsTab then calls ShownText.find and drops its private copy. The Scheduled-tab selection that re-picks tab 1 after a reload goes into AccountScreen.scheduledRow(account, number), and both test classes use it. Afterwards the instalment rows and the scheduled rows should still be found exactly as before.